When a points callback carries several orders, one order whose task cannot be found, or that has no sub-task ready to credit, stops the whole batch. Every later order in that list loses its income. Each such order should be skipped on its own so the rest still get processed.

In `UMiPointsReceiver` the handler walks the list of orders it receives. For each order it looks up the matching `taskInfo`, then looks for the first sub-task that can accept income (`t_taskItem`). If either lookup comes up empty, it shows a long Toast and then `return`s. That leaves the whole method, so any valid orders after the bad one never reach `IncomeManager`. The comment above the check even says the miss returns instead of skipping.

The fix is to use `continue` in both places. The failing order is still reported, and the loop moves on. I keep the Toasts. One side effect is that several misses in one batch now queue several long Toasts, which seems acceptable. I also rewrite the comment so it describes the new behavior. A test should feed a list where an unknown order comes before a valid one, and a list where an order with no creditable sub-task comes first. In both cases it should check that the valid order's income is still recorded.